The generated deserializers, CookiePersistenceSerializer among them, each copy the serializer's descriptor field into a local variable at the top of deserialize and then pass that local to every decoder call. The alias adds noise and makes these classes harder to read and compare side by side. The goal is for each deserialize method to use the descriptor field directly, with the same decoding behaviour, field order, presence mask and constructor call as now.

Right now deserialize in CookiePersistenceSerializer begins by assigning descriptor to a local serialDescriptor. It then uses that local for beginStructure, for every decodeElementIndex call in the loop, for the two decodeNullableSerializableElement calls, and for endStructure. The loop works the same way as in the sibling serializers. Index 0 decodes "days" with StringSerializer.INSTANCE and ORs 1 into seen. Index 1 decodes "domains" through CookiePersistence.childSerializers[1] and ORs 2. Index -1 stops the loop. The result is new CookiePersistence(seen, days, domains).

The local adds nothing. The field is probably final and set once, so reading it directly on each call hands the same object to the decoder. I'm going to replace every use of the alias with the field itself and leave the rest of the method alone: element indices, element serializers, the way mask bits accumulate, and the constructor argument order. I'll apply the same substitution to MetaAdsDataObjectSerializer, WindowUrlSerializer, CustomHeadersListSerializer and SmartTVSupportSerializer. Their constructor signatures differ (MetaAdsDataObject takes enable before metaAds, and CustomHeadersListData takes the mask last), so I have to be careful not to disturb those calls. The remaining generated serializers probably follow the same pattern and need the same edit. Once nothing reads the SerialDescriptor import, it may become unused, and that is worth checking.

Nothing about behaviour should change, so the existing round-trip tests are the check. A CookiePersistence decoded with both fields should produce a mask of 3. With only "days" the mask should be 1, so "domains" falls back to its default. An unexpected index should still throw, as it does today.